Query-string values lose their case. A request such as "?Q=Ab" comes through as argument q with value "ab" when it should be "Ab". Parameter names should still be treated case-insensitively, but values must arrive exactly as the client sent them, or handlers receive corrupted data.

In MyHttpInputStreamParser, each "&"-separated token from header.getArguments() is lowercased and trimmed before it is split on "=". That lowercases both the name and the value. Applying toLowerCase to the whole pair is the cause. The fix is to trim the token only, and lowercase just the name after splitting. That keeps the existing lookup by lowercase name working. I don't want to drop the lowercasing entirely, because callers probably depend on names like "q" matching whatever case the client used.

The existing multipart test passes "?Q=1", and a digit has no case, so it can't catch this bug. I'll change the query to "?Q=Ab" and expect the pair q → "Ab" alongside the form-data arguments. That pins down both halves: the name is lowercased and the value keeps its case. Multipart field values don't go through this tokenizer, so their expectations stay the same.